Two places create the family's device account: the login screen and the background account setup task. Each builds the account, stores the family id in its user data, sets a password and turns sync on, but they do it separately and already differ in the password they store. The family account should come out the same whichever path creates it, so the two cannot drift further.

Right now AccountSetupTask, after reading family_id and email from the response, gets an AccountManager and builds an Account of type mibetro_account_type named by the email. It puts the family id under family_id_key, calls addAccountExplicitly with the password_token string and enables automatic sync for mibetro_content_authority. AuthenticatorActivity repeats nearly the same steps in its non-confirm branch, but it passes this.password rather than password_token. I'll move the steps into one public static helper on AuthenticatorActivity that takes a Context, the email and the family id, and returns the Account. The activity still needs that Account for KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. Putting the helper on the activity, not on a new class, keeps it beside the existing login flow.

Taking a Context means the setup task can pass getApplicationContext(), and the activity can pass itself. One thing changes on purpose: the login path will now store password_token as the account password instead of the entered password. Anything that reads the account password back probably needs a look. The setup task then no longer needs its AccountManager, Account or ContentResolver imports. A test should check that both paths give an account with the same name, type, family id user data, password_token password and sync turned on.